Presenters across the app check server responses against a bare literal 200 for success. That hides what the number means and repeats a magic value in many places. Success checks should state plainly that they mean HTTP OK, and their behaviour should stay exactly the same.

In CommentDetailsPresenter, getDelComment acts only when response.code is 200 and response.type is 2. It then removes delCommentId from the view and refreshes the personal page. The article-detail load passes response.data to setArticle only on 200. Other presenters use the same literal, among them CommentAndLikePresenter, NewDynamicCommentPresenter, HotMarkSourcePresenter and the list presenters. I want each of these comparisons to name its meaning. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. I could define a project constant instead, but the standard one needs no new class and reads as HTTP OK to anyone.

This is a pure rename of the value. The type checks, the non-200 paths that do nothing, and the null-data handling elsewhere all stay untouched. Each file needs the java.net.HttpURLConnection import, so I add it wherever it is missing. Existing tests that feed in code 200 and a non-200 code should pass unchanged. A test only needs to confirm that 200 still triggers the view call and that any other code does not.